The JPush device-lookup API service in BusinessLogicProcessing is built against a hardcoded public push-service address. It should follow the app's configurable host, like the other servers, so each deployment reaches its own JPush endpoint without code edits.

Right now initJpushApiService in BusinessLogicProcessing builds its Retrofit instance with a literal base URL string and then creates mJpushApiService from it. This bypasses the host configuration that everything else moves to. HttpConstantsUtil is becoming the place where non-backend servers are defined relative to TwoLearnConstant.HOST. It already has a JPUSH_HOST constant, which is being redefined as that host plus a "jpush/" path. So the fix here is to point baseUrl at HttpConstantsUtil.JPUSH_HOST and import it. I won't repeat the concatenation locally, because then this class would drift from the one definition.

One edge case is Retrofit's rule that a base URL with a path must end in a slash. JPUSH_HOST now ends with a trailing slash, and HOST probably already ends with one. The endpoint paths such as GET_DEVICES_BY_ALIASE begin with "/", though. Retrofit probably resolves those against the root of the host and drops "jpush/". That needs a look.

BusinessLogicProcessingBase in the other library builds the same base URL in two places. It is changing to TwoLearnConstant.HOST plus "jpush/" in parallel. A test should check that the service's base URL equals JPUSH_HOST and that an alias lookup reaches the expected path.